The Turtle and Rabbit movement tests repeat the same two-step pattern over and over. Each case builds an animal, asserts that walk returns false, then checks its position with assertAt. That boilerplate buries the actual scenario: a starting cell, a roll, and an expected cell. It makes the board rules (wrapping, sleep cells, left and right walls) hard to scan and easy to get subtly wrong when adding new cases. I want each step of a scenario to read as a single line stating the start, the roll and the destination, with the same checks as today.

Right now both test classes have a private assertAt(x, y, animal) helper that only compares the "x,y" string of getX and getY. Every test step pairs it with a separate assertFalse(animal.walk(n)). Walking and checking the position are done together in all but one step, so the real unit of a test is one step: walk this roll, expect not finished, land here. Splitting it forces a local variable for every animal, even when it is used only once. In wrapsIntoTheNextRow and rightWallGoesBackARowButNotOnRowZero this means names like even, odd, rightEdge and first that add nothing.

I plan to replace assertAt with a helper, assertWalksTo(animal, dice, x, y), that calls walk, asserts it returns false, and then compares the position string exactly as before. Putting the animal first and the dice before the coordinates makes each call read in order: start, roll, destination. Single-use animals can then be created inline with at(...) or the constructor. Keeping the combined "x,y" string comparison means a failure still shows both coordinates at once. I won't add a variant that expects walk to return true. No case here needs it, and those tests probably sit further down and can stay as they are.

Tests with several steps need care. Turtle's sleep-cell test and Rabbit's sleep-cell test reuse one animal, so those keep a variable. Rabbit's sleep-cell case used to walk twice with 4 and check the position only after both. With the new helper the position is also checked between those two walks, which is slightly stricter but should still hold, since the animal is asleep at 7,1. leftWallDropsARowAndSkipsFiveTurns keeps its getSleepCount check after the step. Every expected coordinate and roll must carry over unchanged, so the tests pin down the same rules.